The server response callback has its two methods named backwards. The reply text arrives in a method called onError, and failures arrive in one called onSuccess. This misleads everyone who reads or writes a callback. The names should say what each method actually receives, without changing behaviour.

ResponseCallback delivers the server's reply as a String through onError and a failure as a ServerError through onSuccess. Its own Javadoc has to explain that inversion. In this activity the profile-picture upload shows its "Successful" dialog from onError, and the two later callbacks handle the reply text in onError while leaving onSuccess empty. The names are simply swapped relative to what they carry. I am renaming them to onReply(String) and onFailure(ServerError) rather than swapping the existing names. A swap would keep the confusing vocabulary, and it would not silently rebind any implementation because the parameter types differ. New names make the compiler flag every implementor that has not yet been updated.

Every implementor has to move together: this activity's three anonymous callbacks, the other activities, GameLoadCallback, GameServerCallback, AchievementHandler and the test. Any that gets missed breaks the build, so none can be left behind quietly. Method bodies, including empty ones, stay as they are. Some parameter names such as errorMessage or successAck stay misleading, but that is cosmetic. The test should confirm that reply text still reaches onReply.